The profile document upload screen still adds the user id to its requests through an older helper, while the other profile screens, such as job preferences, are moving to a single shared helper for that. Two ways of building the same request field will drift apart. This screen should use the same shared helper as the rest of the profile flow.

Shared click and result handlers outside the activity also need to read and set its upload state and open the upload chooser, which they cannot do today. The requests sent and the upload, update and details behaviour must not change.

The activity builds three request bodies, and each one gets the user id from ParamsHelper.putUserId(Constants, dataStore, paramObject, "user_id"). The first is the details call in onCreate, which also sends applicantDocsId under "additional_document_id". The second is the update call that sends "id" and a lower-cased page_type. The third is uploadDocument, which sends file, path and page_source. Job preferences is switching from its own RequestParamUtils to a common putUserId with the same signature, so this screen should switch too. Then every profile request gets its user_id one way. I keep the argument list exactly as it is: Constants, dataStore, the JSONObject and the "user_id" key. That means the payloads should come out identical. Other screens pass Constants.Companion, and I expect that to be the same object reached another way, but it is worth a quick check.

The second need is access. The state that drives this screen is private: isUploaded, isFront, isBack, documentId, applicantDocsId and documentSide, plus uploadChooserDialog. The new edit basic details screen hands `this` to standalone listener and callback classes in the shared `unnamed` package, and that package's naming is unclear. I expect the same style of handler to act for this activity. Such a handler has to flip the front and back flags, read documentSide and the ids, and open the chooser. Making those members public is the least invasive fix. Kotlin already gives public properties a getter and setter, so I see no reason to write accessor methods or a separate state holder. photoFile and the URL fields are already public, so this matches what the class exposes now. I leave permissionRequestCode and the result launcher private because nothing outside needs them.

While I am in onSuccessResponse, I will pass the type argument explicitly on the three Gson fromJson calls: ImageUploadResponse for the upload and docs-update keys, and ProfileDocsResult for the details key. Which fromJson overload gets picked, and what type comes back, depends on what NativeUtils.getJsonReader returns. If it is a JsonReader, the overload takes a plain Type and the result type cannot be inferred from the Class argument. Writing fromJson<ImageUploadResponse> pins the type whichever overload applies. Job preferences is getting the same treatment for JobPrefResult. The null checks and the success comparison with ignoreCase stay as they are.

Some edge cases should not move. applicantDocsId still defaults to -1 when the extra is missing, and it is still sent as-is on the details and update calls. documentSide still decides which side an upload lands on, since the upload response carries no side. Because outside code can now write these fields, any handler that changes isFront, isBack or documentSide must keep them consistent the way the in-class code does. The activity itself no longer guarantees that.

Other callers need a look. If anything else in the project still uses ParamsHelper or RequestParamUtils, it should move over, so the old helpers can eventually go. I also need to confirm the new helper really has a putUserId overload that accepts a Constants companion, a data store, a JSONObject and a key.

For tests, I would capture the JSONObject for each of the three requests and compare it to what it was before, especially that user_id is present and comes from dataStore just as it did. A second test feeds canned success responses for the upload, docs-update and details keys and checks that each one parses into its typed model and takes the success branch. A last test sets isFront, isBack and documentSide from outside the activity, runs an upload success, and checks that the right side's URLs get filled.